The "refresh device list" message goes out and gets handled as a bare literal 2 across several activities and the application class. Nothing ties the sender to the receivers, and it can silently collide with local message codes. It needs one shared, named value.

Right now InViewApplication loops over its registered handlers and calls sendEmptyMessage(2). DeviceListActivity, PadSearchDeviceActivity and PadVideoListActivity each switch on case 2 to refresh their lists. DeviceListActivity even carries a comment warning that its own codes, such as MSG_DEVICEONLINE = 3, share msg.what with "the unnamed code 2". The contract lives only in comments and matching literals. I could add a private constant in each activity, but that just copies the magic number several times. So I'm putting one constant, MSG_REFRESH_DEVICELIST, in a DeviceListMessageType class in the devicemanager package and referencing it from the sender and from every receiver.

The value stays 2, so runtime behaviour doesn't change. It must still differ from the local codes like MSG_DEVICEONLINE and MSG_REFRESH_LIST, and the comments should name the constant instead of "code 2". The constant has to be a compile-time final int so it works as a switch label. There are probably other senders or handlers of a literal 2 that still need a look. A test should check that the constant equals 2 and differs from each activity's local codes.